Several coroutine bodies check the incoming result with a helper imported from an internal Google ML Kit proofreading package, and that helper has a name that says nothing. Coroutine plumbing should not lean on an unrelated third-party internal class. Each of these bodies should rethrow a failed resume result through the standard Kotlin way, with the same behaviour as today.

In this file the two branches of the kind switch in JpegCompressJob each begin by calling fl.b(obj) on the resume value. That call sits exactly where a suspend lambda rethrows a failed Result before doing its work, so it probably acts as a failure check. It is imported from com.google.android.gms.internal.mlkit_genai_proofreading, an internal package whose meaning is unclear and which could change without notice. The Kotlin standard library already offers ResultKt.throwOnFailure for this job, and the sibling coroutine classes (ProgressCollector, PlaybackCollector, ThemeJsonLoader and others) follow the same pattern. So I swap the import and both call sites here, and do the same across those files.

I keep the lw import from the digital-ink package because it is still used for the payload cast. I still need to check that fl.b really only rethrows failures, so that the behaviour stays the same. I also need to find any remaining users of fl before deciding whether the class can go. A test should resume each branch with a failure result and expect that exception to be thrown. With a normal value, the first branch should return the rendered card and the second should go on into the compression path.